On the video list screen, when a refresh or load-more returns an empty or null page, the pull-to-refresh indicator keeps spinning because it is never told to finish. Separately, when syncing cart state onto category type 3 products, only a match on the last cart entry keeps its amount, so earlier matches are wiped. Both should behave correctly.

In getVideoListSuc, springView.onFinishFreshAndLoad() is only reached inside the branch for a non-empty list. A null VideoResult, a null list or a zero-size list skips it, so the header or footer animation never stops. The list itself should stay untouched in that case, so I finish the refresh and load state in an else branch and leave the list data alone. The comment changes to say the list is left as it is instead of "changes nothing", since the spinner state does change now.

In the cart-matching loop, the outer loop runs over cartBean with j and the inner loop over the products with i. Each type 3 product is reset to unchecked with amount 0 on every j pass, before the productId comparison. Any amount set by a match on an earlier cart entry is erased, so only the last entry counts. Limiting the reset to j == 0 clears each product once, and a match on any cart entry then sets the amount and it stays. A test should check that a type 3 product matching the first of several cart entries keeps its amount, and that an empty page stops the refresh animation.